With auto-backup on, the video album picker selects a folder that is already listed for auto-backup only once its row is drawn. When there are more folders than fit on screen, the selected count and the selection are wrong until the user scrolls. Listed folders should start selected, whether or not their rows are ever shown.

Today the constructor of LocalVideoFolderAdapter only stores autobackup and vidoeAutobackupList and creates an empty checkedArray. The only place a listed folder becomes selected is the not-selected branch of getView. There, doCheck(position) runs when vidoeAutobackupList contains the display name. Selection therefore depends on which rows have been bound. A folder that is never scrolled into view never enters checkedArray, and the picker's count reflects only the visible rows.

I will add a pass in the constructor, run only when autobackup is true. For each thumb that is not yet selected and whose name is listed, it calls doCheck(i). Checking isSelected() keeps the pass from selecting the same folder twice. I will keep the getView branch so that a folder still listed, whose record was not deleted, is selected again on binding, and I will reword its comment to say so.

The image adapter needs the same treatment. A test should list more albums and videos than the screen shows, unpick one in each picker, and check that the selected-count label reads 9.